The base view holder gives its injected dependencies misleading names: the resource resolver is called `navigator`, the device helper `viewModel`, and so on. The names should match their types, so that colour lookups in view holders like the payment gateway row read as what they are.

In the base `KoinBindingViewHolder`, the injected fields are named `viewModel` (a DeviceHelper), `settings` (an ActionEventBus), `navigator` (a ResourceResolver), `service` (a SessionManager) and `helper` (a LocaleManager). In `PaymentGatewayViewHolder`, the card background, the shared icon/text colour and the text colour all come from `navigator.getColorByCondition`. That name wrongly suggests a navigation call. Each field is still resolved lazily through `inject()`, and I'm only renaming them, so the lazy resolution stays the same.

I rename each field after its type: `deviceHelper`, `actionEventBus`, `resourceResolver`, `sessionManager` and `localeManager`. I don't add wrapper accessors or keep the old names as aliases, because that would leave two names for one dependency. Every subclass that uses the old names has to change with this. That includes the bank, rank, round, day-count, number, pool and menu holders. Fragments that used `networkStatus`/`appConfig` for the same roles also move to the type-based names. I still need to grep for any remaining `navigator.` uses. Behaviour must not change: the selected row gets red/white and every other row gets cinder/dolphin. A bind test should pin down both colour choices.